The camera screen no longer builds against the shared utilities. The filter helper and the dialog helper it calls have been reshaped. Filters are now exposed as a property rather than a function, and the dialog's button-text parameter has a new name. The camera screen needs to follow these signatures so the app compiles again, with the filter strip and the "video too short" dialog working as before.

Right now the camera activity fills its horizontal filter list by calling getAvailableFilters() and passing the result into the FiltersAdapter setup. In the ErrorCause.TooShort branch it calls showDialog with title, message and positiveBtnText. The shared helpers have moved on. The filters package now offers availableFilters as a value, and showDialog now takes positiveText. The same sweep renames showSelectorDialog's parameters in DraftsFragment to message, cancelButton, onSelect and onCancel. So this is a call-site migration, not a change in behavior. I'll switch to the property and the new named argument and keep the strings and the filter-list layout manager as they are.

I also need the PreviewGlView import from the mobileeditor UI package, which the activity probably uses further down. I should check whether availableFilters is computed once or on every access. If it is built lazily and shared, the adapter must not mutate the list. Any other callers of showDialog with positiveBtnText still need a look. A test should pin down that the filter list fills with the same entries and that the too-short dialog shows the OK label.